CheckInContentEffect asks for a MutableState for the visible feed items, but it only needs to read them. That stops callers from passing a read-only state and implies the effect may write the list. It should accept any read-only State instead.

CheckInContentEffect collects UI events with collectLatest and reacts to ScrollToTop and other events. It takes visibleState as MutableState<List<FeedItem>>. As far as I can tell, the effect only reads the current list. Requiring MutableState forces callers to hand over a writable holder, and it blocks values such as a derived state or a collected flow state. I plan to widen the parameter to State<List<FeedItem>> and import androidx.compose.runtime.State. I don't want to wrap the caller's value in a new MutableState, because that would add a stale copy.

MutableState extends State, so existing callers still compile. I need to check that no branch in the event handler assigns visibleState.value. If one does, widening the type breaks the build there, and that write would need to move. The top-bar actions get the same change for bookmarkedState and audioEnabledState. A test should check that ScrollToTop and the other events behave the same when the effect is given a plain read-only State.